User status checks in the sync, login and register code compare against bare integers (1, 2, 3). Nobody can tell which state each number means, and the checks can drift apart. The checks should use named statuses so they read clearly, while their behaviour stays exactly as it is.

In SyncPresenter, the sync bails out, logging that user info could not be fetched and the sync has ended, when readUser().getStatus() is not 1. A reader has to guess that 1 means a normal account. RegisterPresenter tests against 2 with != and LoginPresenter tests against 3 with ==. I'm giving these values names on User: NORMAL for 1, LOGIN for 2, VERIFY for 3. The comparisons then state their intent, and the numbers live in one place. I'm putting the constants on the bean rather than in each presenter, because all three presenters read status from User.

Here, I import User and compare against User.NORMAL. This only holds if NORMAL equals exactly 1. Any other value would silently change when sync is skipped, so a test should pin the constant values. The remaining status comparisons elsewhere still need a look.